The shared log class for the tracking and OBD libraries is called `Logger2`. The name is unclear and makes every call site look like a stopgap. Rename the class so it has a plain, ordinary name, and update every caller across both libraries. Logging output and tags must stay exactly as they are today.

`Logger2` lives in com.didichuxing.tracklib.util and sends lines to Android's log under the "TrackLib" tag. Callers use its static methods `log`, `d`, `debug`, `error`, `logException` and `logWithTag`. In `Utils.parseSensorData`, for example, there is a "file not exists" debug line, one exception log for each of four catch blocks, and a final line with the sensor list size. There is nothing wrong with the behaviour; only the name is awkward. So the work is a straight rename. The class and its private constructor become `Logger`, and the class stays final with the same static methods. No new wrapper or alias is kept alongside it.

Every importer has to switch over, and every qualified call site needs editing too. That includes `Utils`, which calls the class without an import because it sits in the same package. Other callers include `ShakingFilter`, `HorizontalShakingFilter`, `HttpClient`, `Reporter`, `AccelerationChecker`, `ObdCommonUtils` and `CommandSender`, plus probably more beyond those. One thing still needs a look: whether some other class named `Logger` is already imported in any of these files, because that would clash. After the rename, a clean build of both libraries is the check. A test would only need to confirm that messages still appear under the same tag.